The generated query classes do not agree on the type that `rootField()` and `ROOT_FIELD` are declared with. `ProfileLocationSuggestQuery` and its sibling queries should all expose Apollo's `CompiledField` from `com.apollographql.apollo.api`, so their overrides match the operation contract and the modules build consistently.

Right now `ProfileLocationSuggestQuery` declares both `rootField()` and the companion `ROOT_FIELD` with a bare `CompiledField`. Most sibling queries use `FieldSelection` instead. The operation contract probably expects Apollo's type. In this file the bare name most likely resolves to some other declaration brought in by the existing imports. The other queries don't have that problem, so for them I switch the declared type to `CompiledField` and add an import of `com.apollographql.apollo.api.CompiledField`. Their `FieldSelection(...)` initialisers stay as they are.

Here I write the fully qualified name on the override's return type and on the `ROOT_FIELD` declaration instead of adding an import. A second import with the same simple name would clash with whatever `CompiledField` already resolves to. The initialiser `CompiledField("data", Query.type, emptyList(), emptyList(), ProfileLocationSuggestQuerySelections.__root)` keeps the unqualified name. I still need to confirm that the value it builds can be assigned to the Apollo type. A compile of every affected module is the main check. A small test should also pin that `rootField()` returns `ROOT_FIELD`, named "data" and typed as `Query.type`.